The reward code still imports AdManager2 from the old adsdk package and reaches the remote configuration through the static AdManager2.getConfigApi(). The SDK now exposes AdManager2 in the sdk package, with APIs looked up by type through a singleton instance. NpRewardManager has to follow so it compiles and still fetches its labelled config.

Today NpRewardManager imports adsdk.AdManager2 and, when a priority is worked out, checks AdManager2.getConfigApi() for null before calling fetchConfigById with a ConfigApi.ConfigResponseCallback. The SDK now offers AdManager2 in the sdk package and resolves APIs by type through AdManager2.getInstance().getService(ConfigApi.class). That is the same pattern LoginConfigManager, AdConfigManager and RiskChecker use. So the import and the lookup here have to move over together.

I keep the shape of the code: a null check on the service, then the same fetchConfigById call with the same callback. That way, when no ConfigApi is registered, nothing is fetched, as before. Looking the service up twice mirrors the sibling managers. A local variable would be tidier, and ServiceManager.ConfigService does it that way, but it isn't needed. A test should pin down both paths: with ConfigApi registered, fetchConfigById gets the config and a non-empty label reaches onResponse; with none registered, nothing is called and nothing throws.